Tests for IdCardViewModel cannot reach its internal state. The collaborators passed to the constructor, the cloud-id fields, the mutable UI state and the action flow are all private. Tests can only watch uiState and actions from outside, which makes precise setup and checks awkward. The same access is wanted across the sibling view models.

Right now IdCardViewModel holds gqlPatientDataManager, getUserCloudIdInteractor and dispatchers as private constructor properties. It also keeps userCloudId, pendingCloudId, mutableUiState and actionChannel private. Only uiState and actions are public. Because actionChannel is a MutableSharedFlow with no replay, an action emitted while nothing collects is lost. A test therefore has to arrange its collectors carefully. It also cannot seed a pending cloud id or push a state directly. I want tests to be able to read and set these members themselves.

I could use reflection or a test-only annotation, but neither is simpler. The related view models (ChangeNameViewModel, EditDobViewModel, EditEmergencyContactViewModel, PasswordEntryViewModel, MfaToggleViewModel) are getting the same treatment, so I'll just drop the private modifiers and stay consistent. Widening visibility breaks no existing caller. The downside is that production code could now write mutableUiState or emit on actionChannel directly, so the read-only uiState and actions views stay the intended surface. Tests should pin down that the state starts with isLoading true, and that uiState follows writes to mutableUiState.